The IMA ad fragment is written against identifiers whose meaning is unclear: a disposable type `ko.b_2`, a binding call `q()`, a call on the `R` class with `null`, and a subscription method `j` on the now-playing events. It cannot be read or maintained, and it no longer fits the now-playing model, which emits wrapped events carrying a video id. I want it to use standard RxJava and data-binding APIs, react to the now-playing stream for its own video, and be usable outside the module the way other fragments are, such as `FireworkPlayerFragment`.

Today `ImaViewFragment` is `internal`. It holds its subscription in a field of type `ko.b_2` and subscribes through `FwSDK.nowPlayingDataModel.events.j { ... }`. In `onEventReceived` it accepts an `Event` only when `event.videoId` matches its own `videoId` and `event.payload` is non-null. In that case it launches `timeoutImaLoading(TIMEOUT_IMA)`, and per the doc comment it also resets the ad counter and disposes the subscription. In `onCreateView` it calls `binding.q()`. In teardown it calls `com.velsalin.fireworklibrary.R(null)`. I can't tell what these names mean, so I'll replace each with the readable call it plainly stands for.

The subscription field becomes `io.reactivex.disposables.Disposable`. That matches `revealDisposable` in `BaseVideoViewFragment` and `disposable` in `FireworkPlayerFragment`, which are being moved to the same type. The `q()` call becomes `executePendingBindings()`, which is what belongs right after `DataBindingUtil.inflate`. The `R(null)` teardown becomes `binding.eventHandler = null`, which clears the handler reference before the view goes away. I'll also drop `internal` from the class. That follows `EmbedInstance` losing `internal` and matches `FireworkPlayerFragment`.

The event model is the part that needs care. `EmbedInstance` now calls `emitNowPlayingVideoId(video.id)` and `emitNowPlayingEvent()` on the now-playing model. So the stream probably carries an `Event<String>` whose content is the video id, and I'll subscribe to the model's flowable with plain `subscribe` and type the handler as `Event<String>`. I'll use `peekContent()` rather than anything that consumes the event. Other subscribers probably share the same emission, and one fragment reading it must not hide it from the rest. With this shape the match is `peekContent() == videoId`, and the old payload check turns into a null check on that same content. I still need to look at `Event` and `NowPlayingDataModel` to confirm the content type and that a cleared state emits null rather than something else.

Edge cases to check: a cleared now-playing emission must not start the timer. If `videoId` itself is null, the equality can match a null content, but the `?.let` then skips the work, so nothing fires. The subscription is disposed in `onDestroyView` or on the first match, so a later emission for the same id must not launch a second timeout. A test should push an event for another id, a cleared event and a matching id through the flowable. It should then assert that the timeout starts only for the match, and only once.